A drift sprite created from a script never gets an image: the script can only give a position and a speed, so the sprite has nothing to draw. Scripts need to supply the picture when they create one. This window must also keep building against the renamed graphics class and the window base class's setup hook.

Today `createDriftSprite(LuaState, x, y, speed)` builds a `DriftSprite` from coordinates and speed only. The sprite's image field is never assigned, so `draw` hands a null image to the graphics call every frame. The fix is to take the image as a `ScriptValue` argument and pass it into the `DriftSprite` constructor, which converts it with `ValueConverter.toImage`. I prefer this to a setter called after creation, because the sprite is then never live without an image. What happens when the script passes something that is not an image depends on `toImage`, and that still needs a look. The script-facing binding that calls `createDriftSprite` also has to pass the new argument, and I probably need to find it.

Alongside this, the graphics type with the unclear name `j` is now `Graphics`, with `drawImage` as its draw call. So `paint` has to take `Graphics`. `VMWindow`'s setup hook appears to be `onCreate` now, which is why the `@Override` on `onInit` must follow it. A test should create a drift sprite with an image and speed 1.5 at (0, 0). It should check that the image is drawn at (0, 0), (1, 1), then (3, 3), and that a hidden sprite does not move.